The client visit screen misbehaves when the phone's location is missing or the network fails. With location allowed but no last known place, a visit should still be recorded. When saving fails offline, the progress dialog should close so the user can try again. Closing the screen should stop its location listening, and closing it mid-save should leave no dialog behind. Without the location permission the visit should still be sent. These are normal field conditions for reps (fresh installs, poor signal), and today they can leave a stuck screen or a leaked listener.

The visit screen is built in the tests from the same extras a client list row passes: client id, employee id, name, type, creator, email, mobile, city and cl_type. The existing helper `visit` places the phone at a latitude and longitude, builds the activity, runs setup and returns it. Nothing covers a phone with no known place, a save that fails, or a screen closed while a save is pending. I expect the activity code to have gaps in each of these, probably a null location being used, a progress dialog that is only dismissed on success, and location updates that are requested but never removed.

My fix has to cover several paths on the activity side. If the permission is granted but there is no last known location, the screen should still let the save go through, which presumably means sending the visit without coordinates. It should also keep listening for updates so a later fix can be used. The failure path of the save request has to dismiss `alertDialog` just as success does. The destroy path has to dismiss any showing dialog and stop location updates on `locationManager`. When the permission is denied, the screen should neither ask for updates nor stop the save. The test reads `alertDialog` and `locationManager` directly and checks that the activity itself is a registered update listener. Those fields therefore need to be reachable from the test package, and the activity probably needs to act as the listener.

To test closing, I need the activity controller and not just the activity. So I split the helper in two. A new `screen` builds and sets up the activity and returns the `ActivityController`, without moving the phone. `visit` keeps its signature: it calls `phoneAt` and then `screen(...).get()`. The existing tests keep working unchanged, and the new test can drive pause, stop and destroy itself. I prefer this to a second, separate way of building the intent, so the extras the row passes stay in one place.

The new test logs in as mr1 and creates an approved Chemist client with a unique name. It grants ACCESS_FINE_LOCATION without setting a place, then opens the screen. Inside `TestSupport.offline` it taps the image_check view and waits until the dialog is gone. That pins the rule that a failed save frees the screen. Back online, `save(v, "Added Visit")` must return the success message with today's date. So a visit with no place is recorded, and the earlier failure left the screen usable for a retry. Next it checks that the activity is among the location update listeners, then runs pause, stop and destroy and checks that it is no longer listening.

The second half denies the permission and opens a fresh screen for the same client. It taps save and asserts the dialog is showing, then destroys the screen at once. After that the dialog must not be showing. The response must still arrive later: the toast becomes "Already visited this client today". That toast proves the request was really sent without the permission. It also proves the late response does not crash the destroyed activity. Reusing the same client is deliberate, since the earlier save makes the duplicate reply predictable.

Edge cases to watch in the activity are a response arriving after destroy that touches views or the dialog, and removing updates when none were requested. Other screens need similar handling: non-listed entries, gifts, products and leave. Each should get a test in the same style, covering a failed load that frees the screen and closing while loading.